The test for LoadDataService, the service the system starts from the manifest, checks only that its timer tick replaces the promos and that destroying it asks for a restart. It never checks that starting the service queues sales still pending for upload. A sale made while the server was down could then stay off the server unnoticed. The test should cover that, and the class description should say so.

Today the test builds a logged-in Till and adds a promo to the server store. It starts the service with create and startCommand, runs getListPromo as the timer would, and checks Realm and the restart request. Nothing puts a pending sale in place first, so the upload the service probably queues on start goes untested. OfflineSaleTest already makes a sale while the server answers 503: it waits for the job queue to give up at its retry limit, then checks that one HeaderOffline has isSyncPending and the server has no header rows. I would rather not copy that setup into a second test. I'll move it into Till as sellWhileServerIsDown and use it from both tests, which also trims OfflineSaleTest.

In the service test I switch to signIn, the entry point OfflineSaleTest uses, so the sale can be paid. I make the sale with the server down, bring the server back up, start the service, and then wait for exactly one header row on the server before doing the promo tick. The wait has to come after startCommand and before getListPromo, so the upload is credited to the start and not to the tick. I'll rename the test method and widen the class comment to cover the upload.